The view models still read the API service's no-argument endpoints, such as lunchMenu and lunchConfig, with property syntax. That no longer matches how the service declares them, so these call sites break the build. The home lunch screen and the other screens must compile and keep fetching data exactly as before.

Right now getHeaderData and getLunchConfig get their Observables through mApiService.lunchMenu and mApiService.lunchConfig. That relies on Kotlin's synthetic property access for Java-style getters. The service's endpoints are plain zero-argument functions (getLunchMenu, getLunchConfig and the rest), probably because the interface is now declared in Kotlin. The synthetic accessors then stop resolving. I could turn the endpoints back into properties with get-site annotations, but a Retrofit-style interface reads far more naturally as annotated functions. So I'll switch the callers to explicit calls and leave the service alone.

The fix is mechanical, but it runs project-wide. SearchRegulatoryViewModel, SubmissionHomeViewModel, MainViewModel, HomeViewModel and several others use the same pattern, so all of them need it. Behaviour must not move: the cache keys "DashBoard" and "CauHinhDangKyCom", the TypeToken types and the handleRequestServiceObject flow all stay the same. A clean compile is the main check. A test could also confirm that getLunchConfig still posts the cached value first and then the network LunchConfigDTO.